The boost-related supplier classes are typed against opaque types whose meaning is unclear. The supplier interface is u7.a_2, the lazy holders are g7.n_2, and other helpers are also unclear. Kotlin's standard library types are what these represent, so readers and callers can't rely on familiar contracts. The code should refer to the Kotlin stdlib types directly, and behaviour must stay unchanged.

PolicyAuthorityUriSupplier implements u7.a_2 and exposes a() as its single entry point. Depending on index, it returns the content Uri for com.samsung.android.sm.policy. It can also build a "policy_item/" path from the owner's strategy field, or append the xVelocities value onto the movements Uri. Each of those VelocityTracker fields is cast to g7.n_2 and read with getValue(). That is exactly the shape of kotlin.Lazy, and u7.a_2 with a single no-arg a() matches kotlin.jvm.functions.Function0. I'll switch the implemented interface to Function0 and the casts to kotlin.Lazy, and update the doc comment so it names the right type. I'm keeping the cast-and-fail behaviour: non-Lazy content still throws ClassCastException.

This can't be done in one class alone. FeatureValueProvider, ConfigValueProvider and FreeformHelper move the same way, and so do the fields they read such as FeatureFlags.dalroVelEnabled, SharedPrefs.logTag and policyQuery's holders. Whatever populates VelocityTracker's fields probably needs a look too, so that those fields really hold kotlin.Lazy instances. A test should check that each index yields the same Uri or string as before, and that a non-Lazy field still throws ClassCastException.